The video row "more" click path is written against short, unclear Kotlin runtime names (k.m.c.h_2.e, k.m.b.l and its method a). This makes the code hard to read and keep in step with the related classes. It should use the standard Kotlin runtime names, with behaviour unchanged.

VideoMoreClickListener takes the VideoItem's MoreClickHolder and null-checks it with Objects.requireNonNull. It then checks videoItem through k.m.c.h_2.e, reads holder.clickListener as a k.m.b.l, and calls its a method. Those names map to the Kotlin runtime's parameter null-check, Function1 and invoke. MoreClickHolder is moving its field type to Function1<VideoItem, Unit>, and MoreSheetLauncher now extends Lambda and overrides invoke. So this class must follow, or it will no longer compile against the holder's field.

I keep the behaviour exactly as it is. Objects.requireNonNull still fails fast on a missing holder. Intrinsics.checkNotNullParameter keeps the "videoItem" message, and the listener is called once with the same item. Importing Function1 and Intrinsics and moving the null-check, listener type and call over to them is enough; nothing else needs to change. A test should check that a click passes the item to the holder's function once. It should also check that a missing holder still throws NullPointerException before the listener is reached.